Two small bugs in the main activity. If a new intent arrives while the wallet section on the right drawer (for example the currencies screen) is open, the app switches to the requested main screen, such as news, but the toolbar title does not follow. Separately, when a balance refresh from the left drawer header is refused by the server with an error, the user should see the server's message. The spinner should stop and the last known balance should stay. Both should behave correctly and be covered by tests.

The main activity's intent handling probably assumes the toolbar already belongs to the main sections. When the wallet part of the right drawer is active, switching to the fragment named by the incoming action does not reset the title. In the existing title test I open the activity, pick nav_fkwallet_currencies from rightNavView and confirm CurrenciesFragment is shown. Then I call onNewIntent with actions[1] and check that NewsFragment appears and that toolbarTitle reads titles[1]. That pins the title to the screen actually switched to, not to whatever section was last shown. I need to look at how the activity tracks the current section so the title is set wherever the fragment is switched, rather than patching only this one path.

For the balance, the header click already handles success: the existing test waits for "16000.00". An error reply of type "error" with a desc probably leaves navigator_header_balance_pb spinning, or clears the value. The fix is to stop the spinner on any outcome, keep the text unchanged, and toast the desc. The test answers "balance" with {"type":"error","desc":"Try later","time":1}, clicks, and waits until the spinner is no longer visible. It then asserts the text is still "16000.00" and that ShadowToast showed "Try later". A PIN-entry tweak elsewhere sits alongside this but is separate.